In the user center, some entries do nothing when tapped. A user with no withdrawal account and no withdrawal password gets no screen from the withdrawal entry. Nor does a user who has set the password but bound no account. A user with no insured people gets nothing from the insured-persons entry. Each of these should open the right screen: the binding flow, password verification, or adding a first insured person. The other user-center shortcuts also need to match the launch builders their target screens really offer, so the page builds and every entry opens its screen.

Right now the withdrawal entry in UserCenterActivity branches on user.bindNum and user.bindPassword. Two of its three branches call ActivityCompat.startActivities with an empty Intent array, which launches nothing. Only the last branch does anything, opening UserBindListActivity_. openInsurants has the same hole: when user.insurants is null it hands an empty array to startActivities, and only the non-null case reaches InsurantListActivity_. So the users most in need of these screens, the ones who have set nothing up yet, get a tap that silently does nothing.

The fix is to point each dead branch at the activity that belongs to that state. When both bindNum and bindPassword are 0, the user has to start binding, so I open UserBindActivity_ and pass isProfile(true) so the flow knows it started from the profile page. How that flag changes the flow still needs a look. When bindNum is 0 but bindPassword is 1, a password exists but no account, so I open UserBindVerificationPasswordActivity_ first. With no insurants, I open AddInsurantActivity_ with startForResult(2) rather than a plain start, so the user center can react when the first insured person is added. I need to check that this activity's onActivityResult handles request code 2. If it doesn't, I add handling so the page refreshes the user's insurant state. The early return and the null checks on user stay as they are.

Simply deleting the empty startActivities calls would only trade one dead tap for another. Routing every entry through the list screens wouldn't work either, because UserBindListActivity_ and InsurantListActivity_ are probably not meant for someone with nothing to list. The branch structure already splits by state, so each branch should get its own destination.

The other shortcuts in this class all call newBuilder on their target activities. The neighbouring changes show these generated helpers don't share one entry-point name. WebViewActivity_ is called through builder elsewhere, and others use intent or intentBuilder. So I match each call to what its target exposes: builder for SetDailyPoiActivity_, PersonalizedSettingActivity_ and WebViewActivity_; intentBuilder for UserDriverVerifyActivity_ and InsurantListActivity_; createIntentBuilder for HahaCodeListActivity_; intent for BindingShareActivity_ and EditUserInfoActivity_. The daily-location setter's extra also changes from type(1) to withAction(1). I should confirm that SetDailyPoiActivity_ reads that value the same way as before, so the mode it opens in doesn't change. The new imports for the three added destinations have to come in as well. Other callers of these activities should get a look too, since they may use the same outdated names.

For tests, I want one case per branch of the withdrawal entry. Both flags 0 should launch the bind activity with isProfile set to true. bindNum 0 with bindPassword 1 should launch the password-verification activity. Anything else should launch the bind list. For insurants, a null list should launch the add screen for result with request code 2, and a non-null list should open the list. The shortcuts should each resolve to their target activity, the daily-location one should carry action 1, and a null user should launch nothing from any of these methods other than openSetting.